The More tab needs a way to open the FAQ. Users who look for help there currently have no FAQ entry point, even though the home screen already shows the FAQ elsewhere. Tapping the FAQ item in More should open the same FAQ screen.

HomeActivity already hosts the FAQ through onFaqClick, which probably replaces the content with the FAQ fragment and adds the transaction to the back stack. The activity already implements several callback interfaces its fragments rely on, such as EventSurveyFragment.Listener, PastEventsFragment.PastEventsListener and HomeNavigation. The More tab fragment has no contract it can call to ask the host to show the FAQ, so I am adding a small FaqListener interface that the activity implements. Its openFaq simply delegates to onFaqClick, so both entry points share one navigation path and back-stack behaviour.

Writing a second FAQ transaction in the More fragment would duplicate that logic. Calling into HomeActivity directly would tie the fragment to one host, so an interface is cleaner. The More fragment still needs to look up its host as a FaqListener and call it when its FAQ row is tapped. That wiring lives in other files and needs a look. A test should check that tapping FAQ in More shows the FAQ fragment and that Back returns to More.